The rename sheet for a library course still leans on a course display-name helper and a shared image-sources clock. Neither fits the reworked rename flow. The sheet should build its heading from the course's own title, with the first letter capitalised. When there is no bookmark date it should show the current time. Both name fields must reliably get the right length limit, starting text and placeholder.

Today `RenameContentMapper` builds the heading from `courseModel.displayName().text`. The date comes from `bookmarkedAt`, falling back to `ImageSources.clock.now()`. It then builds `startedName` and `processedName` by passing the limit, the subtitle and the placeholder positionally to `TextFieldDefault`. The event handling for the rename screen now copies that field as `TextFieldDefault(event.name, field.placeholder, field.maxLength)`, which is text, placeholder, limit. The mapper passes the same three values in a different order and relies on that order lining up. I switch both fields to named arguments (`maxLength`, `text`, `placeholder`) so each value lands in the right slot no matter how the parameters are ordered.

For the heading I use `courseModel.title` directly and drop the coursedisplay import. For the fallback time I use `Clock.System.now()` instead of going through `ImageSources`, which removes another unrelated dependency. The capitalisation stays, and an empty title still passes through `replaceFirstChar` unchanged. `displayName()` may have formatted some courses differently from the raw `title`, so that is worth a check. A null `customName` still yields an empty subtitle in both fields. Tests should pin several things: the capitalised title in the `my_library_rename` string, `bookmarkedAt` being used when present, and both fields carrying the limit from `customNameLimit`, the subtitle and the `my_library_name` placeholder. The fallback to now is harder to test because the system clock is not injected.